PlayButtonRunnable names its DrawerToggle field `drawer` and its constructor parameter `drawerLayoutCloseListener`. Neither name matches the type the class holds, so the code is harder to follow. The names should reflect what the object is, and behaviour must not change.

PlayButtonRunnable keeps a DrawerToggle in a final field called `drawer`. Its constructor takes a parameter named `drawerLayoutCloseListener`. In run(), it reaches through `drawer.activity` to find the play button inside the nav view and passes it to HomeActivity.animateView. The object is a DrawerToggle, not a drawer layout or a close listener, so both names mislead anyone reading the class. I'll name the field and the parameter `drawerToggle` after the type. That keeps the field and the parameter consistent and lets the assignment read plainly as `this.drawerToggle = drawerToggle`.

MsgsButtonRunnable and ImageButtonRunnable have the same shape, so they get the identical rename, which keeps the three siblings uniform. The field is package-private. Other code in the package might read `drawer` directly, so that still needs a quick search. This is a pure rename. No test should change, and the button still animates only when it is INVISIBLE.